The bottom bar on the schedule screen has entries for saved groups and for settings, but the schedule view has no way to report taps on them, so the schedule cannot open either screen. Both entries should open their screen over the schedule.

The schedule view is an ObservableSource of ViewAction values. It already reports moves to the previous and next week, refresh requests and changes to a class's visibility. It has nothing that means "go to settings" or "go to the saved groups", so the bottom bar's groups and settings items cannot report a tap. I am adding two actions that carry no data and use one singleton each, the way BackAction and NextAction are reached through INSTANCE. ChangeClassVisibility keeps its index-based equality, but these actions have no fields, so a single public instance of each is enough.

The shared bottom-bar setup maps the groups item to the groups action and treats any other item that is not back or next as the settings action. The interactor then routes each action to its screen. A test should check that each menu id emits its action, and that the interactor routes each action to the right screen.